When a push notification targets a topic, the app opens the topic list of that topic's course, and the user still has to find the topic and open it. Such a notification should take the user straight into that topic's first sub-topic in the unit pager, as sub-topic notifications already do. The performance tab also needs to be covered: after a quiz is finished and user data is synced, returning to that tab must show the new overall skill score and per-skill scores, not the stale zero.

Today the "topic" branch in BaseHomeActivity reads topic_id and course_id, but it builds an intent for TopicsActivity carrying only course_id. The topic id is read and then dropped, so the notification cannot land anywhere more specific than the course's topic list. HomeTest's link table records this: "topic" maps to TopicsActivity.

I'll route "topic" through UnitDisplayActivity.getIntentUnitDisplayActivity, the same entry point "sub_topic" uses, and pass -1 as the sub-topic id along with the topic and course ids. I still need to check how UnitDisplayActivity handles -1. The new test depends on it resolving to the topic's first sub-topic. I could instead keep TopicsActivity and scroll it to the topic, but that still leaves the user one tap short and adds a second code path. Reusing the unit pager keeps both push targets on one screen.

Edge cases: a missing topic_id falls back to -1, which together with the -1 sub-topic id could leave the pager with nothing to resolve. course_id defaults to 1 as before. In the link table only "topic" changes its target, to UnitDisplayActivity. It keeps the empty expected-extras array, while "sub_topic" keeps its {4, 2, 1} check. The login-flow changes that send fresh users to RegistrationActivty move alongside this work. LoginFlowsTest now expects the profile form after a password update instead of home.

One test should pin down where a topic push lands. Pushing topic 2 of course 1 must open a pager of 5 pages: sub-topic 3's four quizzes plus the end page, per the fixture data. A second test covers the performance tab. It starts at "0", then takes a quiz with full marks and runs startUserDataSync on a thread until the thread finishes. Next it fires HomeUtil.sendRefreshHomeEvent, as closing the unit pager does, and clicks bottom_menu_skill. It then expects "30" and the chips Product knowledge=20, Customer handling=10, Compliance=0.